The gesture settings let users pick actions for pressing Home and Back, but on the home screen those choices do nothing. Pressing Home while already on home, or Back with nothing open to close, never triggers the configured action. Home should fire its action only when home is already showing, not when returning from an app. Back should fire its action only when no popup or other state would otherwise consume the press. Separately, a single tap sometimes wrongly counts as a double-tap, and that should stop.

Today the launcher builds a GestureHandler in onCreate as a local variable that only the touch listener captures. Nothing else can reach it, so no key-driven path can ask it to run an action. onNewIntent and onBackPressed fall straight through to the base Launcher. The "pref_home_down" and "pref_back_down" actions are therefore never performed. I'll promote the handler to a public field, gestures, so these overrides can call gestures.perform with those keys.

For Home, the difficulty is telling a press on home apart from coming back to home from an app. I'll compute that before calling super.onNewIntent, because super probably changes state. The intent must be ACTION_MAIN, the window must already have focus, and FLAG_ACTIVITY_BROUGHT_TO_FRONT must be absent. Focus is the signal that home was already in front. The flag check covers the case where the activity is being raised from behind something else. After super runs, I perform the action. I keep the base handling, which probably resets or scrolls the workspace, rather than replacing it.

For Back, I only take over when AbstractFloatingView.getTopOpenView returns null and the launcher is in LauncherState.NORMAL. Otherwise super.onBackPressed must still close folders and popups and leave overview or all apps.

GestureHandler also needs a small fix. Its double-tap check compared the event time against lastTapTime without checking whether lastTapTime was still 0. A first tap arriving early on the event clock, as in tests, could then count as a double-tap. I'll require a nonzero lastTapTime.

Tests should pin down several cases. Home with focus performs the action, and a brought-to-front intent does not. Back performs the action only when nothing is open and the launcher is in NORMAL. A lone tap never triggers double-tap.